The notification helper carries a sub-text branch that never takes effect: the extra argument is only ever passed as an empty string by NotificationService. I want that dead path gone and the documentation corrected, so nobody believes the extra parameter shows up on notifications.

Right now showNotification builds the notification with a title, a message, the app icon, auto-cancel and a launch intent. It then calls setSubText with the extra argument whenever TextUtils.isEmpty reports it as non-empty. The Javadoc promises that a non-empty extra is shown as sub text. The only caller, NotificationService, always passes "", so that branch never runs and the doc describes behaviour nobody gets.

I'm removing the conditional and the TextUtils import, and rewriting the Javadoc to say the last argument is unused and why. I'm keeping the parameter instead of dropping it from the signature, so the caller and any other code bound to this method can stay as they are. It's probably worth a quick search to confirm nothing else calls it with real data. A test should check that the posted notification still has the same title, text, auto-cancel and content intent, and that it has no sub text.